The huiba list needs test coverage for what happens when a page after the first fails to load. A user scrolling the list of huiba boards can hit a transient server error on the second page. The list should then say so ("加载失败，点击重试"). Tapping that message should request the same page again, and the boards from that page should then appear. Nothing pins this down today, so a regression could leave users stuck at the end of a partial list. I want a test in the huiba page tests that fails once on page two and checks the retry.

The huiba page tests cover the path from the square's huiba row into a board, the board's posts, following it, and posting into it through SendTrendV2Activity. They do not cover HuibaListActivity's paging at all, and in particular not its behaviour when a later page errors. The interesting case is a failure on the second page, not the first. The first page failing is a different screen state, while the second failing has to keep the rows already shown and offer a retry footer.

To get more than one page, I seed enough distinct huiba names. I have one author insert 22 trends, each into its own board "汇吧1" through "汇吧22", and then sign in a separate reader. To inject a failure I wrap the existing "Tag/GetHuiTag" handler. LocalBackend keeps its handlers in a private routes map keyed by the lowercased path, probably, since the lookup is "tag/gethuitag". I read that map reflectively to grab the original Route. A public getter on the backend would be cleaner, but no other file is changing for this, so reflection in the test is the contained choice. The wrapper records each request's "page" param and throws LocalBackend.ApiError with FAILED and "服务繁忙" on the second call. Every other call goes through to the real handler. A finally block restores the original route so later tests are not affected.

The flow is to build the activity, settle, find the RecyclerView, and scroll to its last item to trigger the next page. Then I settle and tap the "加载失败，点击重试" text. Then I scroll to the end again in case more loading is needed, and settle once more. Whether 22 boards actually spans exactly two pages depends on the list's page size, which I still need to check. The assertion only looks at the first three requests anyway.

The test should pin down two things. The first is that the request sequence starts "1", "2", "2", meaning the retry asks for the failed page rather than skipping ahead or restarting at page one. The second is that "汇吧22" ends up visible, which shows the retried page's rows were appended. Since the newest board likely sorts first, "汇吧22" may well be on page one. If so, I should confirm it still proves what I want, or pick a name that only the second page holds.